The favourites model no longer lines up with the shared helpers it depends on. The conditional helper on boolean observables now takes differently named branch arguments, and a station's virtual flag is now read through a method rather than a property. Favourites add, remove, bulk update and eligibility checks need to match these APIs, with no change in behaviour, so the module builds again.

Today addFavorite, removeFavorite and the bulk update call whenTrue on the result of isFavoritesRemoteStorageAvailable() and pass named arguments whenTrue and whenFalse. When remote storage is available, the favoriteDataProvider handles the call. Otherwise the id is saved to or removed from local storage, or the cache is updated and Unit is emitted. isEligibleFavorite reads station.isVirtualStation as a property. The helper's branch parameters are now ifTrue and ifFalse, probably so that they no longer share the function's own name, and Station exposes isVirtualStation() as a call, so both usages here break. I could pass the lambdas positionally, as WelcomePresenter does, but named arguments make it obvious which branch is remote and which is local, so I keep them under the new names. The eligibility expression keeps the same shape: a station is eligible if it is not virtual, or if it is virtual and isDocklessEnabled() is true. That stays consistent with the matching filter in FavoritesFragmentPresenter, which the comment in isEligibleFavorite calls the same rule.

The other callers that read isVirtualStation or isDocklessEnabled, such as the searchers, MapDataProviderImpl, Waypoint and FavoritesViewHolder, switch to the call form too. Tests should check that each operation goes to the provider when remote storage is available and to local storage or the cache when it is not. They should also cover isEligibleFavorite for virtual and non-virtual stations with dockless both on and off.